The icon-picker bottom sheet (the drawer where a user chooses a different icon for a notification) is written against unclear short names instead of the standard AndroidX Fragment and Material bottom-sheet API. Its base class, lifecycle overrides, dialog type and behavior calls all use these names, so the class cannot be read or maintained with the library documentation, and it does not line up with the other dialogs being moved to the standard API. The sheet should keep its current behavior: it opens fully expanded, cannot be swiped away, has a transparent background and uses the custom theme.

Right now the fragment extends com.google.android.material.bottomsheet.c_2. In C(View) it clears the parent's background and gets a BottomSheetBehavior through BottomSheetBehavior.w. It then sets behavior.j to 2000, calls E with STATE_EXPANDED and C(false), and wires the cancel button. Q() builds a b_2 dialog from K() with ThemeOverlay_Custom_BottomSheetDialog and stores it in the dialog field. t(Bundle) logs when a0_2.I(2) is true and writes d0 and e0. u(...) reuses a cached inflater Q, or gets one from y(null). v() just sets J to true. The activity comes from g(), and the Resources for the icon lookup come from K().

The problem is that none of these names say what they do. The @Override annotations only make sense once they point at the real callbacks of BottomSheetDialogFragment. The mapping follows from how the code is used. C is onViewCreated, and it needs the extra Bundle parameter to match the real signature. Q is onCreateDialog(Bundle), t is onCreate, u is onCreateView, and v is onDestroyView. K is requireContext and g is getActivity. On the behavior, w is from, j is peekHeight, E is setState and C(false) is setHideable(false). The dialog type becomes BottomSheetDialog, a0_2.I becomes FragmentManager.isLoggingEnabled, and the host field becomes a FragmentActivity. Bundle is already imported because the old t(Bundle) used it.

I could leave the short names and add wrapper methods. But the sibling dialogs (the frequency, time and date pickers) are moving to DialogFragment and onCreateDialog in the same sweep, and the list activity is moving to AppCompatActivity and registerForActivityResult. A straight rename keeps all of them consistent. I am keeping the logic exactly as it is: same peek height, same theme, same log text, and d0 and e0 written directly as mStyle and mTheme rather than going through setStyle. The same goes for mLayoutInflater and for onDestroyView assigning mCalled without calling super. I still need to check whether those fields can be reached from this package under the real library. Whether onDestroyView should call super also deserves a separate look, not a silent change here.

On edge cases: requireContext throws when the fragment is detached, where K() may have returned null. The calls happen in onCreateDialog and onCreateView, where a context should be attached. getActivity can still return null, so host keeps that risk. The dialog field has to be set in onCreateDialog before onViewCreated reads it. The comment about that now names the real method, and so do the comments in onCreate and onCreateDialog. The getIdentifier loop is unchanged, so an unknown icon still adds 0 and indices stay aligned with iconNames.

Some things outside this file need a look. CancelClickListener and IconItemClickListener read the dialog and host fields, and their types change to BottomSheetDialog and FragmentActivity, so they probably need matching updates. c6_2.n stays as it is here, even though its name is unclear.

A test should show the fragment and check several things: the sheet is expanded and not hideable, the peek height is 2000, and onCreateDialog returns a BottomSheetDialog stored in the dialog field with the custom theme. It should also check that the cancel button dismisses the sheet and that tapping a grid item passes the chosen icon name back through the callback.